When a listener registers with the page flow diagram view for selection changes, it hears nothing when the selection changes, for example after addToSelection. Listeners registered with the view should be told once per selection change and receive the view itself. Registering the same listener twice must not make it hear the change twice.

PageFlowDiagramView's addViewSelectionListener guards on mViewSelectionListeners.contains(l) and, if the listener is new, adds it to that local vector, and that is all it does. The superclass is probably what fires selection events to its own listener list, so listeners kept only in the local vector are never called. The fix I intend is to also hand each new listener to super.addViewSelectionListener inside the same contains guard. Because the guard wraps both calls, a listener added twice reaches the superclass once, so it is notified once per change. I will keep the local vector, since other code in the view probably still reads it. The matching remove method needs a look so that it drops the listener from the superclass as well.

In ViewTest's selectionIsKeptInStepWithTheDiagramAndTheEditor I will register one listener twice and then call addToSelection(mHome). The test checks that the listener is heard exactly once and that the argument it gets is mView. After that the existing checks on the diagram's and the editor's selection still run.